GameInitiateService no longer compiles. AppComponent, ChannelIdProvider and EventBus now live in shared app packages, and the other services already import them from there. DispatchAdapter's game callback also reads a `$stable` constant that the service does not declare. The service needs to build again alongside its siblings.

The service still imports core.AppComponent, config.ChannelIdProvider and bus.EventBus. The sibling services have moved to app.shared.AppComponent, app.channels.ChannelIdProvider and app.events.EventBus, and DataCache already comes from app.shared. I'll point these three imports at the same places rather than keep old aliases alive, so every service resolves one set of classes. NoNetworkEvent stays in events, which matches where the other services now import it from. The class body keeps its own references, such as the ChannelIdProvider field, so only the import lines need to move.

DispatchAdapter's game callback reads a public static int named `$stable` on this class. The name is unusual, but the caller fixes it, so I'll declare it exactly as `$stable`, public static final, value 0, with a short comment saying who reads it. Because it is a compile-time constant, callers probably inline the value, so any later change to it means recompiling them. A test should confirm that the service and DispatchAdapter compile together and that the callback sees 0.